In the chat screen activity, the image view that sends a text message is held in a field called `sendMessage`. That reads like an action or a message, not a button. The field should be named so it clearly reads as the send button, so that readers and tests aren't confused.

Right now `BNPE_ChatTextActivity` keeps the send `ImageView` in a public field `sendMessage`. `bindViews` looks it up by `R.id.imgBtnSend`, and `setSendClickListener` attaches the click handler that reads `text_message` and sends. Beside `text_message` and `messages_list`, the name `sendMessage` suggests a method or a payload rather than the view. It is also easy to confuse with the send logic itself. I'll rename it to `sendButton`, which matches what it is and the `imgBtnSend` id. I'll keep the field public, because the tests reach it directly.

The rename only affects references. It doesn't change the binding order, the listener, or the layout id. The comment saying the listener must follow `bindViews` names the field, so it needs updating too. The activity test calls `isShown()` and `performClick()` on this field and has to switch to the new name. Its existing assertions still pin the behaviour: an empty send writes nothing, and a non-empty send clears the input. I should also check whether any other code uses the old field name. While I'm tidying, the `MessageAdapter` constructor parameters have meaningless names, and giving them descriptive ones fits the same cleanup.